The goat horn is a plain item, yet its registry holder is exposed as `GoathornItem.block`. That reads as if it were a block and invites mistakes next to `GoatwoolBlock.block`, which really is one. Please rename the public holder so it honestly describes an item. Every caller and test should refer to the horn by the new name, with no change in behaviour.

Today `GoathornItem` declares `public static final Item block`, filled by `@ObjectHolder("goatbackport:goathorn")`. The type is already `Item`, and the test `goatHornIsAPlainItemInTheTab` asserts it is not a `BlockItem`. So only the name is wrong, and it clashes with `GoatwoolBlock.block`. In the brewing test and the example, `GoathornItem.block` and `GoatwoolBlock.block` sit side by side as ingredient and non-ingredient, which makes them easy to confuse. I'll rename the field to `item`. The object holder string and the field's type stay as they are, so registration and identity don't change.

Because the field is public and static, every reference must move in the same step or the build breaks. That covers the tab icon in `AdvancedgoatmodItemGroup`, `isIngredient` in `HornBrewBrewingRecipe`, the brewing calls in `GoatbackportExample`, and the tests for goat wool and horn brewing. I also need to search the rest of the project for stray `GoathornItem.block` uses. The existing tests already pin the behaviour: the registry name, that the horn is not a block item and sits in the tab, that it is the tab icon, and that it brews awkward potions into the jump effect. They just need to reference the new field.